Several grid layout managers decide which edge to scroll toward by comparing the layout direction against a bare literal 1. Readers must trust a comment to know that this means right-to-left. The check should state its RTL intent directly so it reads clearly and stays consistent across the layout managers.

In SearchKeyLayoutManager, the scroll-into-view logic computes off-screen overflow on each edge. It then branches on getLayoutDirection() == 1 to check the right edge first for right-to-left layouts. The literal 1 is meaningful only because of the comment next to it. AlbumGridLayoutManager and SpacedGridLayoutManager repeat the same pattern with the same magic number. I want to compare against ViewCompat.LAYOUT_DIRECTION_RTL from the support library instead. That constant has the value 1, so behaviour does not change, and it reads like the intent. I'll import ViewCompat and shorten the comment, because the constant now says what the old comment had to explain.

I prefer the support-library constant to a local named constant. A local one would be duplicated in every layout manager, while the shared one keeps them consistent. The same edit goes into the album and spaced grid managers, and other similar managers should probably get a look too. A test should pin down that in RTL the right overflow wins for dx, and that LTR behaviour is unchanged.